The verify-code screen in the modify-password flow reads the phone number from the intent extras with an empty key. It gets no number back, so formatting it for display fails and the SMS-send and verify requests carry no mobile number. The screen should use the phone number the previous screen passes in. The loading indicator on the "next" button should also use the layout's current loading method, as other activities do.

Right now `initViews` calls `extras.getString("")` and then straight away takes substrings of the result to format it as three groups. An empty key matches nothing the caller puts in the bundle, so `phoneNumber` is probably null. That would make the substring call throw before the rest of the views are set up. `buildSendSmsJson` and `buildVerifyJson` make the same empty-key lookup for the "Mobile" field, so even if the screen came up, both requests would send no number. The key the launching screen uses is probably "tel", so I'll read that key in all three places. I still need to check the caller that starts this activity and confirm the key. I could cache the number once in a field, but `phoneNumber` is overwritten with the spaced, display form, which is not what the server wants. So the JSON builders keep reading the raw value from `extras`.

Separately, `nextButton`'s `onClick2` calls `teldBaseLayout.showLoading("")`. Another activity is switching to `showBuildLoadingText` for text-based loading, so I'm matching that here. The number formatting assumes at least 11 characters, and I'll leave that assumption alone. A test should launch the activity with a "tel" extra and check two things: the field shows the grouped number, and both request JSONs carry the raw number as "Mobile" with SendType "8".